The menu categories route still parses category paths through the old StringUtils4 string helpers. These calls should go through the standard Kotlin string functions instead. The split, plus-to-space replacement and blank handling must keep working exactly as they do now.

Today MenuCategoriesRoute checks str2 with StringUtils4.isBlank. When it is blank, it returns an empty list. Otherwise it replaces "+" with a space through StringUtils4.replace$default and splits on "_" through StringUtils4.split$default. Several other classes are moving off StringUtils4 to kotlin.text.StringsKt, so this one should follow. Keeping a second helper copy around means two sets of semantics to reason about.

The plan is to import kotlin.text.StringsKt and swap the three calls while keeping their argument lists. The $default variants take the same mask values: 4 for replace and 6 for split. That should mean the default ignoreCase=false and limit=0 still apply, but the parameter order of these StringsKt overloads still needs a quick check. The nullable list still goes to the section unchanged when refreshEnabled is set.

A test should pin three cases. "Hot+Drinks_Tea" gives [Hot Drinks, Tea]. A blank or whitespace-only value gives an empty list. A value with no underscore gives a single element.